The insert adapters for the search-browse, search-pick, ixde-ren and sound-waveform tables pass several entity fields straight into the statement's long binder. Those fields (profile IDs, IDs, the browse type) are probably integer-typed, and Kotlin does not widen them to long on its own, so the code does not compile and none of these rows can be inserted. The adapters should build again and write the same values into the same columns as before.

Today the adapter switches on the entity kind and binds each field to a 1-based placeholder in column order. Strings and nullable fields go through bindString or bindNull. Numeric fields go straight to statement.bindLong: profileId and id for SearchBrowseEntity, type at position 6, profileId for SearchPickEntity and IxdeRenEntity, and id for SoundWaveformEntity. bindLong takes a Long, and these fields are probably Int. Kotlin has no implicit widening, so each of these calls is a type mismatch. The stats adapter has the same problem with feedId, viewTime, profile, profileId and count, so I fix it in the same pass. Other adapters built the same way probably need a look too.

One option is to make these entity fields Long. That would spread into the entities, their DAOs and every caller, and it might affect the stored schema. The smaller fix is to convert each value with toLong() where it is bound. Widening Int to Long loses nothing, and negative values keep their sign, so the stored numbers stay the same. These numeric fields are bound without null checks, so they are probably non-null and a plain conversion is enough. Placeholder positions, string binding and the converter calls stay as they are. A test should insert each kind with Int.MAX_VALUE, zero and a negative value in the numeric fields, read the rows back, and confirm that the values and column positions match.